The scoreboard test does not open the scoreboard the way a user does. It swaps the activity's compose content for a hand-built scoreboard panel and bypasses the app root and its navigation. So it cannot catch a broken menu entry or route wiring. The scoreboard should be reached from the clock screen's menu, as the notebook test already reaches the notebook. The tests also share one process-wide settings DataStore, and a save left pending on the main looper when a test ends can stall later tests. Each test should finish cleanly.

Right now showScoreboard reaches into the activity's content view and casts its first child to vc0. It builds a TaggedRenderer over target.viewModel with a BackHandlerAction on the navigator, and sets that as the compose content. This replaces the app root outright. The scoreboard under test is therefore never reached through the clock screen's menu or the route table. Whatever the menu entry does, or fails to do, goes untested. It also pulls in ViewGroup, BackHandlerAction, TaggedRenderer, vc0 and Function2 only for this workaround. The notebook test is being moved to open its screen from the menu, and the scoreboard should do the same.

The direct way is to drive the UI. I take the decor view, tap "Menu", then tap "Scoreboard" with AppStart.tapText, then idle briefly as before. I considered keeping the injection and also pushing the route key on the navigation store, as the omni timer path does with ScoreboardAction. That still skips the menu, which is the part I want covered. The omni timer keeps its route-key opening, so the header comment should say that the scoreboard comes from the menu and the omni timer as the app opens a screen. Once the injection goes, those imports can go too. The navigator helper stays, because the omni timer path probably still uses it.

There is a second issue that appears once real screens run through the app root. The settings DataStore is one per process, so every test shares it. An edit's transform runs on the caller's main thread while the store holds its write lock. When a test ends, Robolectric drops whatever is still queued on the main looper. A dropped transform would keep that lock, and every later save would wait. So I add an @After method that calls AppStart.settle() to let the main looper run out, matching what the notebook test now does.

The scoreboard tests should then check that the menu path lands on the scoreboard: the same taps on the texts it draws should still work without the injected panel. Running these tests next to the notebook test in one process is the real check on the teardown. Later tests that save settings should not hang. One edge case still needs a look: whether "Menu" and "Scoreboard" each appear exactly once on screen when tapped, since tapText matches by text.